The label manager screen still calls the patient adapter's old edit-mode toggle and an old variant of the consulting chat launcher. Other classes are being renamed and consolidated, so this screen has to call the current names. Edit mode and opening a consulting room must keep working as before.

In LabelMangerActivity, setEditMode stores the flag and passes it to patientAdapter.setCheckable. It then shows deleteTextView and hides editIcon while editing. In the dialog callback, once the returned object is a ConsultingRoomBean, it opens the chat through ConsultingChatActivity.start2. Both entry points are being reshaped elsewhere in the project. The adapter's toggle is probably now named setSelectable, and the room-bean launch probably lives under a plain start. I take the minimal path and point these two calls at the new names. I leave the visibility logic and the instanceof guard alone.

I still need to confirm that setSelectable really exists on the adapter with the same boolean meaning. I also need to check that start has an overload taking a Context and a ConsultingRoomBean that behaves as start2 did. Other callers of setCheckable and start2 probably need the same update. A check should pin down that toggling edit mode still shows the selection state and the delete control, and that picking a room still opens the chat.